The rating dialog and its related code take their result callbacks as a project-local one-argument callback type, separate from the Kotlin function interfaces that other callers already pass around. Callers cannot hand a standard Kotlin one-argument function to the dialog without wrapping it. I want these entry points to accept standard Kotlin function types so callbacks pass straight through.

Today RatingDialog's show, showDefault and finish all take a Callback1 from the functions package as onResult. The same callback concept also appears under other local names across the codebase: OneArgFunction, Action1 and NoArgFunction. RatingChoiceListener stores a Callback1, and HomeResultCallback and ValueCallback implement Callback1. Having several parallel callback interfaces forces adapters between them for no gain. The fix is to use kotlin.jvm.functions.Function1 as the single one-argument type, and Function0 for the no-argument case, in every place that uses the local names. I am not adding yet another shared wrapper interface, because that would only move the duplication somewhere else.

In this file only the import and the parameter types change. The bodies stay the same, which means finish still invokes onResult. That only holds if the Kotlin interface has an invoke with a compatible shape, so I need to check how finish calls it. The related classes have to move together: RatingChoiceListener's field and constructor, the implementers, and ObserverWrapper's return type, which becomes kotlin.Function. Otherwise a Callback1 instance stops fitting where a Function1 is expected. A compile of the whole project is the real check, and a test should confirm that the rate and later paths still deliver true or false to onResult.